The wrapper class around paging's page-event flow will not compile against the paging-common and coroutines internals it depends on. It needs to build cleanly against those libraries, with its type parameter matching what paging's page events require, so the module compiles.

Today `setProgress<T>` declares an unbounded type parameter. It holds a `setType<T>` in `read`, exposes an `ActiveFlowTracker`, and takes a scope. `setType` is being tightened to `T : Any`, probably because `setOnShow` now resolves to paging's `PageEvent`, whose element type is non-null. Once that happens, `setType<T>` with an unbounded `T` no longer type-checks, so the bound on `setProgress` has to match. The class also reaches paging-internal types, and `ActiveFlowTracker` is one of them. The private constructor's `@JvmField` properties expose them, so the file needs a suppression for invisible members and references and for exposed parameter and property types. The constructor-property variant is included because the exposure happens through the primary constructor.

I could instead drop the exposure by making the fields private. Callers probably read `read` and `RemoteActionCompatParcelizer` directly, though, so I keep the shape as it is. Call sites that build a `setProgress` with a nullable type argument still need a look. The check is mostly that the module compiles. A test could confirm that collecting the wrapped flow still notifies the tracker around collection.